In the BLE activity list, the distance field sometimes disappears from rows for sports that should show it, such as hiking. It happens after scrolling past a biking or swimming entry, because the row view gets reused. Every row except biking and swimming should always show its distance, however the list was scrolled.

In the bind method for a SportHolder row, the code already resets tvSportSpeed to INVISIBLE at the top. It then switches on the sport mode to set the mode label and icon. Only case 11 (biking) and case 18 (swimming) touch tvSportDistance, and both set it to INVISIBLE. No other case sets it back to visible. Since the adapter recycles view holders, a row that once held a biking or swimming entry keeps its distance hidden when it is rebound to any other mode. That is the bug, and the existing comment above case 11 already says so.

I could add a VISIBLE call to every other case, but that repeats the same line many times, and any case added later could forget it. The simpler fix copies what is done for tvSportSpeed: set tvSportDistance to VISIBLE once before the switch, and let the biking and swimming cases override it. I'll update the comment to match. A test should bind a biking item, rebind the same holder to a hiking item, and check that the distance is visible. It should also check that a swimming row still hides the distance.